The personal center screen crashes when the loaded volunteer profile has no gender value or no review-status value. The page should still open and show the name. A missing gender should leave the name without an icon, just like an unrecognised gender does. A missing review status should show the same text that any other non-"2" status shows.

In GeRenZhongXinActivity, once zuzhibean is non-null, the code sets the name and then calls equals directly on the results of getXingB() and getShenHZhT(). If either getter returns null, that call throws a NullPointerException and the screen dies. This is probably a profile whose fields are unset on the server side. The existing comment even says a missing value throws here. The intended meaning is already clear from the branches. Only "男" or "女" attaches a gender drawable, and only "2" shows "审核状态：不通过". Everything else falls through.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "男".equals(zuzhibean.getXingB()). A null getter result then compares as false and takes the existing fall-through path. I prefer this over wrapping the block in null checks or TextUtils.equals. It keeps the structure unchanged, and null becomes just another unmatched value. I also update the comment so it no longer says a missing value throws.

A test should feed a bean with null XingB and null ShenHZhT. It should assert there is no crash, no compound drawable on zhiyuanName, and the "通过" text. It should also check that "男", "女" and "2" still behave as before.